Several fragments in the IM SDK UI still obtain their view models through the deprecated ViewModelProviders.of factory, which produces deprecation warnings and may be dropped in newer lifecycle releases. Move these fragments, including AgentListFragment, onto the supported lifecycle API without changing their behaviour.

In AgentListFragment the view model is fetched with ViewModelProviders.of(this).get(ChannelListViewModel::class.java), and the class imports androidx.lifecycle.ViewModelProviders. That helper is deprecated. The direct replacement is to construct ViewModelProvider with the fragment as owner and call get with the same class. It gives a fragment-scoped instance just as before, so I only need to swap the call and the import. I am not changing the scoping to activity or parent here, because that would change which instance is shared. I am also not switching to the by viewModels() delegate, because it needs the fragment-ktx dependency and the call sites are already written in this plain form.

The same swap is needed in CannedPreviewFragment and ZensaRioFragment. In ZensaRioFragment, CannedViewModel probably now takes sessionId, channelId and contactId as plain property assignments instead of setter calls, so that view model should be checked. The other users of ViewModelProviders still need a search. The argument handling in AgentListFragment stays as it is. A test should confirm that the fragment still gets a ChannelListViewModel and that the same instance survives recreation.